In the device query of AirQuaDatabase, the empty checks on username and id wrap each value in a redundant (CharSequence) cast before calling CommonUtils.isEmpty. The cast clutters the code and hides what the call really checks. The query should read cleanly and behave exactly as before.

The device lookup picks its query from the arguments. If username is not empty, it selects from tb_devices WHERE _username = ?. Otherwise, if id is not empty, it runs a second query. Both checks call CommonUtils.isEmpty with an explicit (CharSequence) cast. Since username is passed straight into the String[] for rawQuery, it is a String. The id is probably a String as well, which I should confirm. A String already is a CharSequence, so the cast does nothing except add noise.

I am dropping both casts and leaving everything else alone, so the branch order and the SQL stay the same. I still need to check whether CommonUtils.isEmpty has overloads, such as one taking Object or a collection. If it does, removing the cast could change which overload gets called, so I will check its signatures before relying on this. A quick test should confirm that null, "" and a non-empty value still send the call down the same branch as before.